The guideline screen's event handler only works where a Flow collector is accepted. The place that delivers guideline events probably expects a plain suspending callback instead. Each event should still complete the guideline and leave it for the next screen, with no change in behaviour.

Today GuidelineEventCollector implements FlowCollector<Any?> and does its work in emit. If the fragment is no longer added, it returns early. Otherwise, inside a try, it navigates with R.id.action_complete_guideline through findNavController. The unused completion parameter is there only for the constructor's shape. The problem is the supertype, not the logic. The consumer that hands out events probably wants a suspending function of one argument, so a FlowCollector does not fit without an adapter lambda at every call site. I would rather have the class itself be a suspend (Any?) -> Unit and rename emit to invoke. Kotlin allows suspend function types as supertypes, which keeps one named class instead of scattering wrappers. The body stays the same, so the isAdded guard and the try around navigation keep their current behaviour.

Any call site that passes the instance to Flow.collect needs a look. It would now need collect { collector(it) } or a different hookup, and I should check those.

A test should pin down two things. When the fragment is added, invoking with any value, including null, navigates once to the completion action. When the fragment is detached, nothing is navigated.